The photo-picking strip in `ImageLinearLayout` relies on helpers with one- or two-letter names, such as `aa.a`, `s.a().c()` and `y.a`. Nobody reading the class can tell which call shows a toast, builds a camera intent, resolves a gallery URI or measures the screen. The same cryptic helpers appear in the interactors and presenters that share this library. I want this class to call the library's descriptively named utilities and to load remote pictures with Glide directly. Behaviour should stay the same: the same prompts, the same intents and the same request codes. The point is that the code can be read and maintained.

Right now `ImageLinearLayout` gets everything it needs through classes in `com.jason.mylibrary.e`. `init()` gets the screen width from `y.a(mContext)`. A remote picture goes into an `ImageView` through `ad.a(iv_pic_content, p.getUrl())`. `showAlbumPhoto` turns the gallery `Uri` into a path with `s.a().a(mContext, mUri)`. `startCamera` chains `s.a().c()`, `s.a().a(path)` and `s.a().a(file)` to get a path, a file and an intent. Every user-facing message, such as "请选择本地照片", "本地不存在该图片" and "请插入SD卡", goes through `aa.a`. The names are overloaded and say nothing, so `s.a()` with different arguments means three different things. That is the whole problem: the logic is fine, but it can't be read.

I'm mapping each call to its named counterpart. `y.a` becomes `ScreenUtils.getScreenWidth` and `aa.a` becomes `ToastUtils.showShort`. The `s.a()` singleton becomes `PhotoManager.getInstance()`, with `getPathFromUri`, `getAlbumPath`, `createFile`, `getFileIntent` and `getDefaultIntent` standing in for the overloads by position and argument. I need to check each mapping against the library signatures rather than assume it, especially the no-argument ones: `s.a().b()` for the album intent and `s.a().c()` for the camera path are easy to swap. For image loading I'm not looking for a renamed wrapper; I'm calling `Glide.with(iv_pic_content.getContext()).load(p.getUrl()).into(iv_pic_content)`. `ImageHorizontalScrollView` already talks to Glide directly, and that keeps one loading path. That sibling applies `RequestOptions.centerCropTransform()`, though, and I'm not adding one here. `ad.a` probably wrapped Glide, but whether it applied a transform or placeholder still needs a look. Otherwise the thumbnails could render differently.

The control flow must stay as it is. An empty path from the gallery still shows the prompt and skips `bitmapDecodeFile()`. A missing file still toasts and returns. A null `mPhotoFile` or a null camera intent still produces "请插入SD卡" instead of launching. The request codes `mComponetId + GET_ALBUM_PHOTO` and the camera equivalent are untouched. The default-image branch, when there is no picture, also stays as it is.

This is part of a wider sweep. `CotenantInteractorImp`, `ElectricDivideInteractorImp`, both quick-operate interactors and `DocumentaryFilterPresenterImp` need the same toast, string-check and preference renames. The presenter's okhttp callbacks also need `Request` and `Response` types in `responseError` and `networkError`, so those interface declarations must agree. The remaining files need a grep for `com.jason.mylibrary.e.` so that nothing is left compiling against the old package.

A test should pin the observable behaviour. An empty URI path yields the local-photo prompt and no decode. A nonexistent path yields the missing-image prompt. A null camera file or intent yields the SD-card prompt and no `startActivityForResult`. The album click starts an activity with `mComponetId + GET_ALBUM_PHOTO`. A `Picture` with a URL is recorded in `mAllPhotoPath` under `photoLatestIndex` and handed to the image view.